Calls to AppToast.showToast throughout the activities/base package, including ReportSpamCallback, pass a bare 0 as the duration argument. Readers have to remember what 0 means. Every call site should state the intended short duration explicitly, with no change in behaviour.

In ReportSpamCallback the completion path calls AppToast.showToast with either toast_msg_added_to_spam or toast_msg_fail_to_set_spam, and passes the literal 0 for duration. In Android's Toast, 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behaviour the same and makes the intent readable. I'll import android.widget.Toast and replace the literal in both branches. The rest of the method stays as is: exitEditMode, then the conversation deletion.

The same magic 0 shows up across the package: DraftSaveCallback, ResendTask, AlarmOffTask, MessageNavigationListener, the pick-contact listeners, TBaseWriteMessageActivity and others. I'll change them all together so the convention is uniform. I'd rather use the framework constant than add a wrapper overload in AppToast, because that keeps the AppToast signature unchanged. Probably it's worth checking that no call site meant LENGTH_LONG, which is 1. There is no behaviour to test beyond the build compiling. A check that the toasts still show with short duration is enough.